The layout binding classes for the parcel screens and the web-view dialog implement an interface with an unclear name and find their child views through an equally unclear helper. They also read view IDs from a nonstandard `R.WidgetIds` holder instead of the usual resource ID class. Anyone working with these bindings can't tell what contract they follow, and they don't fit with the rest of the app's view binding code. They should follow the standard AndroidX view binding contract and use the normal resource IDs, with the same binding behaviour as today.

Today `ParcelBinding` declares `implements a_2`. It looks up each required child with `b_2.a(rootView, id)`, passing IDs taken from `R.WidgetIds`. The lookup sits inside a labelled `missingId` block. Each view is fetched in turn, and the first null result breaks out of the block with `id` still holding the missing identifier. The two include roots, `include_customer` and `include_search`, are only checked for presence. They are then handed straight to `QaLayoutBinding.bind` and `SfinderKeywordBinding.bind`. The logic is sound, but the names say nothing. `a_2` is probably the view binding interface, and `b_2.a` is probably a typed child lookup, but a reader has to guess. `R.WidgetIds` is not where resource IDs normally live.

I want to swap in `androidx.viewbinding.ViewBinding` for the interface and `ViewBindings.findChildViewById` for the lookup, and to read IDs from `R.id`. These are the library types the rest of the binding code already expects. `ParcelTalkBinding` already implements `ViewBinding` and calls `ViewBindings.findChildViewById`, so this brings the other bindings in line with it. I'll keep the `id = ...; lookup(rootView, id)` form rather than the `ParcelTalkBinding` style, which repeats the constant in the call. Keeping the form avoids any chance of the assigned `id` and the looked-up ID drifting apart.

I'll keep the lookup order and control flow exactly as they are. The order decides which ID is reported when several views are missing. It also decides when the nested `bind` calls run. `QaLayoutBinding.bind` runs right after `include_customer` is found and before `include_search` is checked. So a child missing inside the customer include is reported by the nested bind first, even if a later top-level view is also absent. That behaviour should stay, so I'm changing only names and call targets, not statements or their sequence.

The same treatment applies to `ParcelDetailBinding` and `WebViewDialogBinding`, which use the same `a_2`/`b_2` pattern. It also applies to `ParcelTalkBinding`, which still reads `R.WidgetIds`. Other binding classes probably share the pattern and need the same edit. I still need to check that `com.skt.logii.widget.R` exposes an `id` class with every name used here, including the mixed-case `ll_scrapingWebView` and `recyclerView`. I also need to check that the viewbinding artifact is on the module's dependencies. Any code that refers to these bindings through `a_2`, or calls `b_2.a` directly, needs a look so it compiles against the standard types.

I considered a thin wrapper that keeps the old names and delegates to the library. I'm not doing it, because it would keep the unclear identifiers alive for no benefit. Changing the generated-style bindings directly is simpler and leaves one lookup path.

A test should inflate `activity_parcel.xml` and bind it, then check that every public field is non-null and that the root is the `RelativeLayout`. For the missing-view paths, it should take a root with one required child removed and check that binding fails and names that child's ID. When two children are missing, it should name the earlier one in lookup order. When a child is missing inside `include_customer`, the nested binding's failure should win over a later missing top-level view. The same checks on the detail and dialog bindings would confirm their `R.id` constants resolve to the right views.